The CV template 2 preview screen's click listener no longer builds against its fragment and the shared helpers it calls. The fragment's back, dashboard, share and download entry points, its progress view in the layout binding, its static premium-screen flag and the reload task have all been renamed. The premium-gate helpers have moved too. Every control on the screen (close, print, download, share, the two back buttons, delayed load and reload) should work exactly as before, routed to the current names. The other template listeners are being aligned the same way.

Today ViewCv2ClickListener switches on id. Zero calls fragment.goBack(), one prints, two downloads, three shares, four and five both call fragment.backPress(), six launches ViewCv2DelayedLoad in lifecycleScope, and anything else launches ViewCv2ReloadTask. Printing shows and hides binding.loadingView around the PrintManager call. Download and share consult PurchaseState and PremiumGate, set ViewCv2Fragment.premiumOpened before navigating to the premium destination, and otherwise fall through to shareCv() or downloadCv(). Each of those fragment members, the binding field and the two helpers has been renamed or moved, so this file is out of step with the code it calls.

The fix is a rename pass, not a change in behaviour. Id 0 now goes to fragment.navigateToDashboard(). Ids 4 and 5 both go to fragment.handleBackPress(). The print path toggles binding.progress. The premium flag becomes ViewCv2Fragment.initialized. The direct share and download calls become shareFile() and downloadPdf(). I am keeping the structure the same: the nested if/else, the try around navigation, the bundle contents ("not_p" set to templateS or templateD), and the ordering where the flag is set before navigation is attempted. Folding the duplicated share/download branches together is tempting, but it would mix a cleanup into what should be a mechanical alignment, and the sibling listeners keep the same duplication.

For the gate, the PurchaseState import goes away and the calls move to ConnectivityUtil.isPremium and ViewUtils.isFeatureEnabled. The CV 3, 5 and 15 listeners already call ViewUtils.isFeatureEnabled, so that part matches them. ViewUtils probably sits in this package since nothing imports it; that still needs a quick check. ConnectivityUtil is a different matter. The CV 5 listener now imports it from util, while the CV 3 listener imports it from app.util. I am following the CV 5 listener and importing util.ConnectivityUtil. I still need to confirm that this package exists and that it actually exposes isPremium alongside whatever isOnline/isConnected the others use. I am not changing what the gate decides, only which names it calls.

For the fallback branch, the other listeners have moved to building the detail task directly and calling invokeSuspend(Unit) inside a lambda: ShowDetailScreenTask in CV 3 and DetailScreenCv15Coroutine in CV 15. I am doing the same with CvTemplate2ShowDetail(fragment, null). Passing null as the continuation and invoking it by hand is an unusual form. I need to confirm that the class tolerates a null completion and that running it inside the outer launch still ties its work to lifecycleScope, so cancellation on destroy behaves as the existing comment promises. Id 6 stays on ViewCv2DelayedLoad, assuming that name still exists.

There are edge cases to keep as they are. The print catch only handles IllegalStateException, so if the print call throws, the progress view stays visible. That is existing behaviour, and I am not altering it here. The flag is set even when navigation is skipped because the current destination is not this screen. onShare always sends templateS no matter what actionTo holds.

ViewCv2Fragment itself must expose navigateToDashboard, handleBackPress, shareFile, downloadPdf, the companion initialized, and a layout with a progress view; that needs checking. A test should pin each id to its fragment call. It should check that download sends templateS or templateD depending on actionTo, that share always sends templateS, that the initialized flag is set whenever the premium branch runs, and that progress is hidden again after a successful print.